The wheel-of-fortune selector view does not compile. Its prize diff callback is declared for arrays of wheel prizes, but its two comparison methods are written to take plain objects, so they do not override the callback's methods. The build should succeed again, and prize changes should be detected exactly as before. Redrawing the wheel depends on that comparison.

The static `prizeDiffCallback` is a `DiffUtil.ItemCallback<WheelOfFortuneEntity.WheelPrize[]>`. Its `areItemsTheSame` and `areContentsTheSame` are declared with `Object` parameters and marked `@Override`. With the type argument fixed, the methods to override take `WheelPrize[]`. The `Object` versions therefore override nothing, the anonymous class leaves the abstract methods unimplemented, and compilation fails. One fix the code suggests is to drop the type argument and use a raw `ItemCallback`. That would hide the mismatch behind raw-type warnings and give up the typing the field already declares. Instead I'll change both parameter lists to `WheelPrize[]`, keeping `@NonNull` on `areContentsTheSame`.

The casts inside the bodies become redundant. I'll leave them so the comparison logic stays exactly as it is. `areItemsTheSame` still treats a null on either side as a change, so the first `setPrizes` call with no previous prizes counts as changed. `areContentsTheSame` still compares amount, hours and disabled state at each position without checking null or length, so it must only run after `areItemsTheSame` returns true. A test should pin down three cases: null against a filled array reports a change, identical arrays report no change, and a difference in one prize's amount, hours or disabled flag is detected. Other classes in the project are being brought in line with renamed methods as well; those need their own look.